The settings tab screen no longer builds. It still calls the old title-bar setup method on the base activity and imports the UI helper class from its old package. The screen should compile against the renamed title-bar setup and the relocated helpers, and it should behave as before.

NewSettingTabActivity overrides initTitleBar() and delegates to super.setupTitleBar(true), then hides the back control because this is the top-level screen. The base activity is settling on initTitleBar() with no arguments, which passes false, and initTitleBar(boolean isHome) as the title-bar entry points. The old name no longer resolves. The same applies to UiUtils, which now lives in the device package rather than util, so the import is stale. I'll point both references at the new names. I won't rename this activity's own override, because it must keep matching the no-argument initTitleBar() in BaseActivity.

Passing true keeps the home-screen behaviour. The local code that hides layout_back stays as it is. Other activities that still use the old helper package or the old title-bar calls probably need the same update, so I'll search the project for them. The check is that the project compiles, and that this screen still shows its title bar with the back control hidden.